The challenge and session code carries small redundancies: a throwaway local holding the timeout task id, a needless cast, fully qualified names where short ones would do, and a pointless null assignment. I want these tidied so the code reads plainly, with no change in behaviour.

In ChallengeService, after sending the plugin message, the code schedules the timeout with runTaskLater, keeps the result of getTaskId in a local taskId, and only then copies it into state.timeoutTaskId. The local does nothing else, so I assign the returned id to state.timeoutTaskId directly. The order is the same either way. The id is stored as soon as getTaskId returns, and the lambda runs at least config.getChallengeTimeoutSeconds() * 20L ticks later. The lambda's check of PENDING_CHALLENGE and its timeout handling stay as they are. The catch block that logs send failures is also untouched.

Alongside this, I drop the (long) cast on getChallengeDelayTicks, which probably already returns an int or long that widens. I shorten the org.evveRo.PlayerState and java.util.Base64 references, and I remove the state.detectedMods = null assignment. I still need to check that the PlayerState and Base64 imports exist and that detectedMods defaults to null. A test should confirm the stored timeoutTaskId matches the scheduled task and that the timeout still fires for a pending player.